In the family deduplication helpers (deduplicateFamilyList and deduplicateFamilyMemberList), the loop variable is called baseUserBean even though it holds a FamilyBean or a FamilyMemberBean. Anyone reading the code could mistake these for the user-bean helpers. The variables should have names that match what they hold, and the deduplication behaviour must stay exactly as it is.

Both methods walk userList with an Iterator. If existingUserIds already contains the element's id (getId for families, getUserId for members), the iterator removes the element. Otherwise the method appends the id plus an empty string to existingUserIds. The logic is fine for this task. The problem is the name baseUserBean, which was probably carried over from a user-bean version of the same pattern and now misleads. I'll rename it to family in the first method and member in the second, so each name says what the element is. The parameter names userList and existingUserIds also lean towards users, but they are part of the method signatures and are at least generic, so I'll leave them as they are to keep this change small. Nothing outside these two method bodies needs to change, because the variables are local.

Because this is only a rename, a test should show that behaviour is unchanged. Duplicate ids in the input get removed, new ids get appended to existingUserIds in string form, and the same list instance is returned. Separately, the return types of getId and getUserId still need a look, since the contains check compares against a list that holds strings.